Three defects around messages need fixing. After I share contact details on one message, opening the share form for a different message shows the first message's name and address. Pressing send on that form looks up the address on the UI thread, which can freeze the screen on a real device. When the address cannot be found, the details are sent anyway with stale or zero coordinates. On the message screen, a sender's picture that is already cached gets replaced by the default picture. The form should start empty and never send an address it cannot locate, and cached pictures should stay visible.

Today `MessageReplyActivity` sets `ShareDetailsActivity.sharedDetails` only when `userMessages.getLocationShared()` is true. The static keeps whatever the last shared message left there, so the next message's form opens pre-filled with someone else's contact. The fix is to assign null in the else branch. Clearing it inside `ShareDetailsActivity` instead would break the existing test that reopens the form for the shared message and expects "Ann" and the address.

In `ShareDetailsActivity`, the click handler builds a `Geocoder` and calls `getFromLocationName` with up to 10 matches before it starts the async task. It keeps the last match's coordinates in fields that survive between clicks, so a failed lookup silently reuses old values or 0.0. I want the lookup to run inside `doInBackground`, which is already off the UI thread. So I pass the `ShareDetails` object itself as params[1] instead of pre-serialised JSON. The background step geocodes the address, keeps the first match, and only then serialises and posts. If the lookup throws or finds nothing, it sends no request and reports "Address not found" so the form stays open. Parsing the `MessageId` extra stays in the click handler.

To check the threading in a test, `DeviceGeocoder` needs to count lookups made while `Looper.myLooper()` is the main looper, and its resetter has to zero that count. The host's address filter may itself suggest on the UI thread, so the test reads the counter just before clicking send. It then asserts the count is unchanged once the toast appears. It also asserts that the form is not finishing and that the message fetched from `MessagesByIdAPI` does not contain the typed name. It first shares details on one message, then reopens the reply screen for a second message and expects an empty contact name.

In `MessageActivity`, the default `R.drawable.profile` bitmap is set after `Picasso...into(img_profilePic)`. When the picture is in Picasso's memory cache it is applied synchronously, and the default then overwrites it. Moving the default in front and calling `noPlaceholder()` keeps Picasso from clearing the image to an empty placeholder while it loads. Then the default stays until the real picture replaces it, whether that picture comes from the network or the cache. The test uploads a profile picture, points `MessageActivity.UserPic` at the returned path, and builds the activity twice. Each time it idles the main looper in small steps until the image's intrinsic width is 7, which I take to be the uploaded picture's width. The second pass is the cached case.

Related robustness fixes belong in the same change. `MyMessagesActivity` should return early when the parsed response or its image is null rather than crash. `MessageReplyActivity` should show "No message to display" when the first `MessageById` load fails to parse, instead of leaving a blank screen.